The scanner's set of folders already handled is called knownIds, but it never holds game identifiers. It holds the string forms of storage paths: the scanner checks folders against it, the cache loader fills it from each cached game's paths, and removal drops a path's parent folder from it. Anyone reading the code is led to think the set is keyed by resolved game IDs, which makes the skip logic and its cleanup hard to follow. The set should have a name that says it holds paths. Scanning, caching and skipping must behave exactly as they do now.

Everything that touches ScanPlatform's set works with path strings. AndroidScanner tests dir.toString() against it before it queues a game folder's first script. loadCache clears it and then adds path.toString() for each non-null entry of every cached model. The two removal loops in GameCacheManager remove path.getParent().toString() when an entry no longer exists or gets dropped. addGames ends by adding everything collected in keepAddingIds. clear() empties it. Nothing ever puts a resolved identifier into it, so the name knownIds is simply wrong, and the javadoc and inline comments repeat the wrong name.

I will rename the field to knownPaths. That is the least change that makes the meaning clear. I could also wrap the set behind methods on ScanPlatform, or change its raw Set type to a typed one. Either would touch more code and carry more risk, and the aim here is clarity with no change in behaviour. I'm leaving the local variable keepAddingIds as it is for now. It also holds roots rather than IDs, so it may be worth a follow-up, but renaming it is not needed to fix the public field's meaning. The set's contents, where they come from and when they are updated all stay the same. That includes the early-return path in addGames, which still skips the final addAll, and the case where an entry with no name fallback never gets its root recorded.

Because the field is public and final on an abstract class, every subclass and caller has to change with it. AndroidScanner reads the field in its walk and names it in its class comment, so both go over to knownPaths. Other ScanPlatform subclasses or tests that use the old name probably exist and need a look, and a project-wide search for knownIds should come back empty when I'm done. The comments in addGames that name the field must match the new name, so the documented early-return behaviour still reads correctly.

No new test is strictly needed, since behaviour does not change. The existing scanner and cache tests must compile and pass against the new name. If I add anything, it should pin down that after loadCache the set holds the string forms of the cached paths, and that a folder in the set is not queued again by the scanner.